The shared dialog class in the dialogs package is called PasswordDialog, but it backs every prompt in the app: file-name entry, overwrite warnings, rotate and watermark options, delete confirmations. The name misleads anyone reading callers or tests. It should be renamed to reflect that it is a general-purpose dialog, with callers and tests updated and behaviour unchanged.

Today PasswordDialog extends AlertDialog and, per its own doc comment, offers an optional text input, a check-box prompt and up to three buttons. Its ButtonCallback and InputCallback interfaces take a PasswordDialog. Many classes implement ButtonCallback for things that have nothing to do with passwords: OverwriteHandler, DeferredShowRunnable, SaveSignedPdfCallback, DeleteConfirmListener and TaskRunner. Tests such as the sign, rotate and watermark ones cast ShadowDialog.getLatestDialog() to PasswordDialog. I am renaming the class to AppDialog rather than adding a subclass or alias, because an alias would keep the misleading name alive and split the callers between two names.

The rename is purely mechanical. The constructor, the nested Builder.show(), both callback signatures, every implementer's onClick, and every import or fully qualified reference have to move together, or compilation fails. In this sign test, the save flow casts twice, once for the name prompt and once for the overwrite warning. Only the cast and declared variable types change. The existing assertions on the saved signed.pdf should still pass unchanged, which shows the behaviour is the same.